On the QR code screen, a long press on the code offers 分享 and 保存. Today 保存 writes nothing. It only reports whether the share picture already exists, so it works only if 分享 was used first. On a fresh install, tapping 保存 straight away does not save the code. The user is told the save failed and no picture ends up in the album. 保存 should produce the picture itself when it is missing, so it works first. If the picture is already there, 保存 should keep that file unchanged, and 分享 should keep working as before.

In QRcodeActivity the long-press handler's second case builds a File for CommonData.ALBUM_PATH + "share_img/share_img00000000.png" and then only checks file.exists(). It shows the "已保存至…" toast or the failure branch, and nothing in that case creates the file. The PNG is written only on the 分享 path. That is why the test in MoreLinksTest tapped 分享 first and waited for the file before trying 保存, and it hid the fact that 保存 alone cannot save anything.

My fix is to write the file inside case 1 only when it does not exist. If shareBitmap is still null, I take it from imgQrcode with DisplayUtil.myShot. Then DisplayUtil.writeBitmap stores it under share_img/ with the same file name. After that, the existing exists() check decides which message the user sees, so the failure branch still covers a write that did not succeed. I considered rewriting the file on every 保存, but that would throw away an existing picture for no reason. Keeping the existing file also means 分享 and 保存 always refer to the same bytes.

The test needs reordering to match. It deletes the saved file first, long-presses, and chooses 保存 (item 1) without touching 分享. It then checks the toast text and that the written PNG decodes to the width of imgQrcode, which shows the picture really comes from the code view. Next it opens 分享 (item 0) and checks that the share panel with tvShareCancel appears. Finally it runs 保存 again and asserts the toast plus byte-for-byte equality with the first file, which pins down that an existing picture is not overwritten.